The pointer arrow on the weight chart's marker has its tip height set by a hard-coded 10 that is repeated in three places: right edge, middle and left edge. It should use the same named offset as the rest of the marker, so that changing that offset moves the arrow tip with it and the three cases never drift apart.

In `WeightMarkerView`, `arrowPath` is built in one of three ways. If `posX > chart.getWidth() - width`, the tip sits at the right edge. Otherwise, if `posX > width / 2`, it sits in the middle. Otherwise it sits at the left edge. Each branch puts the tip at `0 - ARROW_SIZE + 10` (or `-ARROW_SIZE + 10`). The comment explains this as the tip rising 30 px above the marker's top edge. The bare 10 is really the circle offset that the marker probably uses elsewhere. Because the literal is copied three times, changing the offset means finding every copy, and missing one would make the arrow jump in height depending on where the marker is.

I'll replace the literal with `CIRCLE_OFFSET` in all three branches and update the comment to say `ARROW_SIZE - CIRCLE_OFFSET`. I need to confirm that `CIRCLE_OFFSET` is declared in this class and equals 10, so the drawing doesn't change. The x coordinates and the branch conditions stay the same. A check should pin down that the tip's y coordinate is the same in all three positions, still 30 px above the top edge at the current values.